The statistics screen cannot treat stored puzzle results like other score entries. It cannot list them as chips or open a kept result's share card when one is picked. Kept results should expose their puzzle, difficulty, best flag and card so they can be shown and opened.

KeptCard is a final class holding a stored result in eight fields. equals and hashCode cover all of them, and a childSerializers table has one slot per field, where only difficulty at index 1 has a lazily built serializer. Nothing outside reads its puzzleId, difficulty, best or card through a shared contract. So the statistics code cannot handle a kept result next to other entries, and RecordDialog cannot get a ShareCard from it when a chip is picked. I'll have KeptCard implement the score-entry interface the statistics side uses. It gets getPuzzleId, getDifficulty, isBest and getDetails, and getDetails returns the card field.

I prefer this to copying each KeptCard into a separate entry object, because it adds no conversion step and the copies cannot drift apart. These are plain getters and add no fields, so equals, hashCode and the eight-slot serializer table stay as they are, and the stored format is unaffected. I still need to check that the interface's method names and return types match exactly. A test should check that each getter returns its field, that getDetails returns the same ShareCard instance, and that a kept result round-trips through serialization unchanged.